The access-logs screen decides whether to show the empty-state view or the logs list with raw numbers, 0 and 8, passed to setVisibility. A comment has to explain what those numbers mean. That makes the toggle hard to read and easy to get wrong. The code should name the visibility states it intends, so the behaviour is obvious without the comment.

In UpdateLogsAction, when the logs list is empty, the code sets emptyView to 0 and logsList to 8. Otherwise it does the reverse. The comment maps 0 to View.VISIBLE and 8 to View.GONE. Both branches read activity.binding twice and throw through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is unassigned. That null-check structure has to stay exactly as it is. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. The literal explanation in the comment can go, but I'll keep the note that GONE also frees the layout space, because it explains why GONE is chosen over INVISIBLE. Using the constants rather than a helper keeps behaviour identical, since the values are the same. The same cleanup is happening in the click listeners for the intent flag and the PackageManager query flag, so this matches.

Nothing about the runtime behaviour changes, so a test only needs to confirm the state. With an empty list, emptyView should be VISIBLE and logsList GONE. With a non-empty list, it should be the opposite. An unassigned binding should still throw the uninitialized-property exception.